The focus-chaining text field wrapper takes its keyboard action as a plain Int and its next focus target as nullable. Callers can pass values that mean nothing to Compose. The wrapper should take a real IME action and always have a next focus target. That way misuse fails at compile time instead of doing odd things at runtime.

Right now TextFieldWithFocusRequestersRecompose takes `mode: Int` for the keyboard action and `nextRequester: FocusRequester?`. An untyped Int does not say which action is meant, and any integer gets through. The nullable requester forces null handling inside the body, and a caller can quietly leave the focus chain broken. Compose already has ImeAction for the first case, so I type `mode` as ImeAction, add its import, and make `nextRequester` non-null.

Other callers in the project have to follow. Any place that passes an Int or null needs to pass an ImeAction and a real requester, and each call site still needs a look. The last field in a chain probably still needs some requester to point at. I also need to check how the body uses these two values, likely in KeyboardOptions and KeyboardActions, so the types line up. A test should confirm that the action reaches the keyboard and that moving on moves focus to the given requester.